The activities, the list adapter and the KuponokActivity test still cast every `findViewById` result to its view type, as in `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and the project should stay consistent and free of these warnings, with no change in behaviour.

In `KuponokActivity.onCreate` the lookups for `topMenu`, `btnBack`, `mRadioGroup` and `mButton` all cast explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the variable or field being assigned, so each cast is redundant noise. I'm dropping them rather than suppressing the lint warning, because the casts add nothing. This only works where there is an assignment target to infer from. A call used directly in an expression, such as a chained method call, would still need the cast or a type witness. All the uses here assign to typed locals or fields, so that case doesn't come up.

The same pattern appears in `InboxActivity` and `MessageActivity`, in the `vi.findViewById` calls in `ListAdapter.getView`, and in the test helper `loadedGroups`. I'll clean them all at once so the codebase stays uniform. This probably relies on a compile SDK recent enough for the generic signature, which I should confirm. Behaviour is unchanged, since a wrong type still fails at runtime with a ClassCastException. The existing `KuponokActivityTest` checks that the radio group fills with children, and that check should keep passing as-is.